The shared configuration fields that the user detail screen reads have names that say nothing about what they hold. The array holding the viewed user's profile fields is called as if it held slot names, and the flag that says whether the screen was opened from the user list reads as a pause flag. That makes the screen hard to follow and easy to break when editing the profile, back-navigation or gender/online display. The fields should be named for what they hold, with on-screen behaviour unchanged, consistently with the renames under way in the other screens.

Right now UserDetailScreen draws each profile row from AppConfig.slotNames, starting at scrollIndex and running to the end of that array. Index 2 is shown as 男 for "1", 女 for "2", and 保密 otherwise. Index 9 is printed as the level. Index 10 is 在线 only for "1" and otherwise 离线. Every other index is printed raw after its label. Element 0 is compared against AppConfig.userName to decide whether the bottom bar offers 修改. If it does, elements 3 through 7 prefill UserInfoForm. When going back, AppConfig.paused decides whether to return to a fresh UserListScreen(true).

None of that is wrong in behaviour. The problem is that the names lie. slotNames is really the viewed user's info record: name, gender, birthday, city, email, mobile, pet, level, online status. paused has nothing to do with pausing. Here it only records that the detail view was reached from the user list. Anyone reading the back-key branch would assume it concerns game state. The same naming problem runs through the other screens. The goods list is called waitList, the bag contents sceneObjects, the pet's attributes stepCount, score and sceneId, and the town screen mainMenu. Those are being renamed alongside this.

So I am renaming slotNames to userInfo and paused to fromUserList everywhere this class uses them. That covers the paint loop bound, the three special-case indices, the default row, the bottom-bar ownership check, the back-key branch and the edit-form prefill. A different approach would be to keep the old fields and add well-named aliases, or to wrap the array in a small profile object with getters. Aliases would leave two names for one piece of state, and the old misleading one would keep getting used. A profile object is a bigger refactor, and it would change how other screens such as PetStatusCanvas build UserInfoForm from the same indices 3 to 7. A straight rename keeps the index-based layout every caller already depends on and changes only what the reader sees.

The edge cases are all about not changing behaviour by accident. The loop must still be bounded by the length of the same array it indexes, so the bound and the reads have to move together. The null handling must stay as it is. The gender and online checks call equals on the literal, so a null entry still shows 保密 or 离线. The default branch still concatenates whatever value is there. The ownership check still calls equals on AppConfig.userName, so it keeps its current reliance on that field being set.

The declarations in AppConfig have to be renamed. So do every other reader and writer of these two fields. That probably includes the network code that fills the user info array and the user list screen that sets the flag before opening details, and those still need a look. PetStatusCanvas already reads the same array for its edit form and needs the same rename. Any missed reference will fail to compile, which is the useful safety net here.

For testing, the point is that nothing visible changes. Opening the details of another user from the list and pressing back should return to the user list. Opening your own details should show 修改, and the form should open prefilled with birthday, city, email, mobile and pet. A profile with gender "2" and online "1" should show 女 and 在线. A missing gender or status should show 保密 and 离线. Scrolling should still start the rows at scrollIndex.